The user profile screen goes through a set of project-local wrappers. It registers for events through EventBusHelper, marks handlers with @SubscribeEvent, and delivers results through AndroidMainScheduler and a local Action1. The sibling screens are moving to the real libraries, and this screen should do the same: greenrobot EventBus, RxAndroid's main-thread scheduler and RxJava's Action1. Behaviour must not change. The profile still refreshes on a ProfileRefreshEvent, registers only once and unregisters on destroy. The goal is that the codebase relies on well-known APIs instead of opaque shims.

UserProfileActivity registers itself in initialize() through EventBusHelper.getDefault(). It checks isRegistered first, so a second initialize call does not double-register, and onDestroy unregisters under the same guard. The onEvent(ProfileRefreshEvent) handler carries @SubscribeEvent and re-fetches user info when uid is non-empty. fetchUserInfo calls LoginService.userInfo on Schedulers.newThread(), observes on AndroidMainScheduler.mainThread(), and subscribes with two unnamed.Action1 lambdas: one hands the response to handleUserInfoResponse, the other swallows errors. The other screens (WechatLoginHandler, SearchFriendsActivity, Heartbeat, FemaleProfileFragment) are switching to org.greenrobot.eventbus, rx.android.schedulers.AndroidSchedulers and rx.functions.Action1. Keeping this file on the wrappers would leave it inconsistent and tied to helpers the rest of the code is moving away from.

I'll swap each wrapper for its library counterpart, one for one, and keep the control flow as it is. The isRegistered guards stay, because registering twice with greenrobot EventBus throws. The handler becomes @Subscribe so EventBus can find it; if the annotation doesn't match, register fails at runtime because the class has no subscriber methods. I will not restructure the Rx chain or add error handling. The silent error action stays, since changing behaviour is out of scope.

Other things to handle: whoever posts ProfileRefreshEvent probably needs to post on greenrobot's EventBus.getDefault() too, or the event never reaches this screen. I should look at the posting sites and check whether EventBusHelper wraps the same bus. The unnamed imports that are still used, such as AccountManager, ApiClient and the profile fragments, stay. For tests, I'd pin down three things. Posting a ProfileRefreshEvent with a uid set triggers a fetch. Calling initialize twice doesn't throw. After onDestroy the activity is no longer registered.